Sign-in crashes when the server returns a user object whose fields are explicitly null, for example "email": null or "birth_date": null, which is common for temporary accounts. The missing-field defaults ("-1" for the id, "TEMP" for the reg_type, empty strings, false for marketing) should also apply to null values. Sign-in should then complete and set the id and profile instead of failing.

In SignInRequestCallback the user object is read with user["x"]?.asString ?: default. The safe call only covers a key that is absent. When the key is present with a JSON null, Gson returns a JsonNull element, not a Kotlin null. Calling asString or asBoolean on JsonNull throws, so the elvis default is never reached and the sign-in callback fails before RetrofitManager.authProfile is set. This affects id, reg_type, first_name, username, email, gender, birth_date and is_marketing alike.

I'll filter JsonNull out before the accessor by adding takeUnless { it.isJsonNull } to each read. JsonNull then collapses to a Kotlin null and falls through to the existing default. This keeps the one-line shape and the current defaults, and it doesn't need a shared helper or a change to the Gson setup. The user-parsing paths in RetrofitManager read first_name, email, gender, birth_date and is_marketing the same way, so they get the same guard there. A test should feed a sign-in response where every user field is JSON null and assert id "-1", type "TEMP", empty strings and isMarketingAgree false. A second test should check that non-null values still come through unchanged.